On the heating payment screen, switching between the "waiting to pay" tab and the "payment records" tab only hides or shows the lists themselves. Whatever surrounds each list stays visible, so the inactive tab's container still takes up space or shows through. Switching tabs should fully hide the inactive tab's area and fully show the active one.

Right now the tab switch handler toggles visibility directly on list_pay and list_record, along with the label colours and backgrounds and the pay_bottom bar. Each list probably sits inside its own wrapper in the layout, something like a refresh container or a frame. Hiding only the inner list leaves that wrapper visible. Its padding or empty state stays behind, and it can still intercept touches or pull gestures over the other tab. The fix is to toggle the visibility of each list's direct parent instead of the list, in both the pay branch and the record branch.

I'm using getParent() cast to View rather than adding new view IDs and findViewById calls. That keeps the change inside this file, with no layout edits. It does assume each list's immediate parent is the per-tab wrapper and not a container shared by both lists. If both shared one parent, hiding one would hide the other, so I still need to check the layout. The lists' own visibility is no longer changed, so the layout should leave them visible.

A test should switch tabs both ways and check that the inactive container is GONE, the active one is VISIBLE, and pay_bottom appears only on the pay tab.